Our Robolectric UI tests read the latest toast and the text a RecyclerView is showing through helpers that live in a screen-specific class under the mine activity tests. Every test that needs them has to reach into that class, either by full qualification or by a static import. That includes tests in other packages, such as the one under the hujz mine package. These checks are generic, not tied to the mine screens. They should be available to any test that builds on the common test base and be called plainly as toast() and shown(...). The tests' assertions must not change.

Right now the shipping address test calls MineScreens.toast() to check the "请填写正确的手机号码" message. It calls MineScreens.shown(list.pRvMyShippingAddressList) inside its waitFor conditions to confirm that addresses appear, that the edited phone "13955556666" shows up, and that "张三" is gone after the delete. Other tests get at the same helpers in their own ways. Some statically import MineScreens.toast, one statically imports MineScreens.shown from a different package, and PersonInfoTest mixes an imported toast() with a qualified MineScreens.shown(...). The real issue is placement. Checking what a toast said or what a list renders has nothing to do with the mine screens, yet every caller is coupled to that class.

My plan is to make toast() and shown(...) reachable from the shared test base that all these classes already extend, AppTestBase, so subclasses call them unqualified. I could instead standardise on static imports from MineScreens everywhere. That would only make the coupling uniform and keep tests in unrelated packages depending on a mine-specific helper. Moving the helpers onto the base class fits how waitFor and click are already called bare in these tests, which probably means they come from the base as well.

Beyond this file, I need to drop the static imports of MineScreens.toast and MineScreens.shown in the other test classes and unqualify the remaining MineScreens.shown call in PersonInfoTest. I also need to check whether MineScreens still has other users or can shrink. The helpers must keep exactly the same behaviour. shown(...) is used inside waitFor predicates that are polled repeatedly, so it has to stay side-effect-free apart from laying out the RecyclerView. PersonInfoTest calls shown(hobby.pHobbyListRv) just before fetching view holders by adapter position, so I probably rely on it forcing a layout, and that has to survive the move. Similarly, toast() must still return the most recent toast text, because the add and edit flows check the same message in one run.

This is a pure refactor, so the existing tests themselves pin it down. The shipping address scenario should still reject the bad phone with the same toast, show both added addresses, reflect the edited number and drop "张三" after the delete. The person info and other mine tests should also pass unchanged with the helpers coming from the base class.